The scanner's GUI shows wrong numbers once the stored energy or a scanned item's EU cost goes past what a 16-bit value can hold. The pattern storage, replicator and matter fabricator screens have the same problem. The screens should show the real values, so players can trust what they read about large energy amounts and costly patterns.

The scanner's ContainerData exposes five ints: energy, progress, status, scanned UU and scanned EU. Menu data reaches the client as 16-bit shorts, so ScannerMenu.getEnergy and getScannedEU get back truncated values once energy or scannedItemEU goes above the low 16 bits. Changing the sync path itself would reach well beyond this file. It is simpler to add two more slots, index 5 holding energy >> 16 and index 6 holding scannedItemEU >> 16, and to raise m_6499_ to 7.

The client then rebuilds each value from its low half masked with & 0xFFFF, ORed with the high half shifted left by 16. The mask is needed because the low short probably arrives sign-extended. ScannerMenu's client SimpleContainerData has to grow to 7 to match. Pattern storage, replicator and matter fabricator need the same split. Tests should use EU values above 32767, such as 41.5k and 100k, and check that the screens show them in full.